The equipment menu's key handling checks bare numbers such as 262144, 65568, 16388, 33024, 4112 and 8256. Nothing in the code says which button each one means. That makes the handlers hard to read and easy to get wrong when someone edits them. The same values also appear in other menu screens. Each button check should name the button it is testing: soft right, confirm, up, down, left or right. Key behaviour must not change. Every key should do exactly what it does today.

Today keyEquip and keyChooseEquip in Equip test CGame.IsKeyPressed against raw integers. 262144 backs out of the menu or returns to the equip screen. 65568 confirms the choice. 16388 and 33024 move the cursor up and down through the bag, scrolling nowBagIndex by two rows at the page edges. 4112 and 8256 move left and right and wrap point0 across the MAX_LINE_NUM columns. Several of these values look like two bits OR'd together: 65568 is 65536 plus 32, and 16388 is 16384 plus 4. They probably combine a game-key bit with a keypad bit, so an exact, readable name matters even more.

My plan is to refer to the existing named constants on CGame: GK_SOFT_RIGHT, GK_A, GK_UP, GK_DOWN, GK_LEFT and GK_RIGHT. I am not adding local constants in Equip, because the same six values are used across Equ, Pet and GMenu. GMenu even writes them into CGame.s_keyPressed to fake a key press from touch input. One shared name per key keeps the reading and writing sides in step. GK_SOFT_LEFT also has to map to 131072, since other menus use it alongside GK_A. Before relying on the names, I should check that each constant on CGame holds exactly the value it replaces, including both bits of the combined masks. A mismatch would quietly change which physical key is recognised.

The logic itself stays as it is. The up/down scrolling by two, the column wrap from 0 to 3 and back, and the equip check on field 11 of WEAPEN_EQUIP_BAG keep their current form. Only the key arguments change. The else-if order matters too, because back is tested before confirm. The same swap is needed in Equ, in Pet, and in GMenu's touch mapping and drawing code, where s_keyPressed is compared against the left and right values to highlight arrow buttons.

A test should pin down that each named constant equals its former literal. It should also drive keyChooseEquip with each key bit set and confirm that point0, point1 and nowBagIndex move as they did before, including the wrap at both column edges.